The composition locals in the compose platform package are referenced through unreadable holders such as e0_2.b, v0_2.j and r1_2. Callers, including the VectorItemContent test, can't tell which local they are reading. They should use descriptive names (context, layout direction, density, view configuration) so the code is understandable and maintainable.

Right now the test seeds the composer by putting the application context under androidx.compose.ui.platform.e0_2.b. Production code reads the same key when VectorItemContent loads its arrow icon. Nothing in the name says this is the context local; only the cast to Context reveals it. The same holds for v0_2.e, v0_2.j and v0_2.n, which are density, layout direction and view configuration. It also holds for e0_2.a and e0_2.c, which are configuration and the image vector cache. The readable holders are AndroidCompositionLocals for the Android-specific locals and CompositionLocals for the shared ones, and r1_2 becomes ViewConfiguration.

The rename has to land everywhere at once. That covers imports and consumers in the Java and Kotlin files plus this test, since a single missed reference breaks compilation. I'm keeping this a pure rename, with no extra accessor layer.

For the test, the important part is that the key it provides is the same object the row consumes. Otherwise the context lookup fails, so the title, badge and click-to-toggle behaviour should still pass unchanged.